When a ride is booked by ticket count, with seat selection turned off, the review screen sends the number of entries in the selected seat list as the ticket count. That list is empty or wrong in count mode, so the booking carries the wrong ticket count. Separately, the Stripe card id is attached based on a global pickup payment setting rather than the payment option chosen on this screen, so the card can be left out or sent when it shouldn't be. Bookings should use the count the user picked and the payment method they chose here.

There are two places that call bookRideSelected: the direct path and the payment callback after JSONParser.parsePaymentCallback. Both pass selectedSeats.size.toString() as the ticket count, and the comment even admits this holds "even when the booking was made by count". In count mode the user picks a number held in selectedSeatsCount, and selectedSeats probably isn't filled then, so the count is wrong. I'll choose selectedSeats.size when seatSelectionEnabled is true and selectedSeatsCount otherwise, do it in both call sites so they agree, and update the comment.

In the request-building code, the decision to add card_id checks Data.autoData.pickupPaymentOption, a global value. That value may not match the paymentOption this fragment passes to bookRideSelected. Checking the local paymentOption keeps the card id consistent with what is actually booked. The "0" no-card behaviour stays as it is. Tests should cover a count-mode booking with no seats picked, so the ticket count equals selectedSeatsCount on both paths. They should also check that card_id is sent only when the fragment's paymentOption is STRIPE_CARDS, whatever the global value says.